In the report history screen, tapping the info icon on a report row opens a dialog whose referring doctor comes from whichever report was parsed last, not from the report that was tapped. When a patient's reports are billed under different referring doctors, the dialog names the wrong doctor. The dialog also fails outright when a report's age is not a plain integer, such as "34 years". The dialog should show the tapped report's own referring doctor, and it should display a non-numeric age exactly as it was received.

While parsing the history response, the fragment reuses the shared `patient` and `bill` variables and replaces them on every iteration. Once the loop ends, both hold the last report's values. The info dialog's click handler reads `bill.name` for the referring doctor, so every row shows the last report's doctor. For the age line it passes `item.age` through `Integer.parseInt` before `AppUtils.formatDuration`. An age string such as "34 years" throws a `NumberFormatException` there, and the dialog never finishes populating.

For the doctor, I'll keep each row's own bill by assigning the new `BillGroup` to `item.group` during parsing, and I'll have the dialog read `item.group.name`. I considered restructuring the loop so it stops using the shared variables at all. That would also touch `patient`, and `patient` is still shared across rows, so that is a larger change than this bug needs. I'll leave it alone and update the comment to say the patient comes from the last report while the bill is per row. For the age, I'll start with the raw `item.age` and try the parse and format, keeping the raw string if the parse throws. Integer ages still get formatted the same way as before, and the " / " plus gender suffix is appended in both cases.

The test should bill one of Rahul's reports under a different doctor id. It should locate the "Complete Blood Count" row whose rowType is 0, set that row's age to "34 years", tap its info icon, and then check both fields in the dialog. The referring doctor should read "Dr. Arjun Nair", and the age line should read "34 years / Male", unchanged apart from the suffix.